The plan slide bar on the buy screen works out its height from its left and right padding, not its top and bottom. Changing horizontal padding therefore changes its height. The result screen's top view has the same flaw and also grows past an exact height its parent gives it. Both views should size their height from vertical padding and minimums, and honour exact sizes, so layouts stay predictable.

In TextSlideBar.measure, the padding added to the minimum is always getPaddingLeft() + getPaddingRight(), whether isWidth is true or not. The floor is always getSuggestedMinimumWidth(). So the height pass mixes in horizontal values. Under EXACTLY it takes Math.max(result, size), which can push the view past what the parent asked for. ResultTopView repeats the same pattern in its measure code, with the same left/right padding, minimum-width floor and max under EXACTLY. I'll branch on isWidth in both views: horizontal padding and the suggested minimum width for width, vertical padding and the suggested minimum height for height. Under EXACTLY I'll return specSize as given, which is the normal View contract. AT_MOST still caps with Math.min and UNSPECIFIED keeps the computed value. The doc comments on both need rewording to match.

For TextSlideBar, the test opens the buy tab and records the bar's height. It then zeroes the left and right padding while keeping top and bottom. Remeasuring at the same exact width with an unspecified height must give the same height. That probably relies on the bar being laid out at its computed height on that screen. For ResultTopView, measuring at an exact 100 height should report exactly 100.